The image picker resolves colour resources through an unclear helper, `a.g.e.a_2.a`, in the over-selection warning and the count/done bar. It should use the standard AndroidX way of looking up a colour from a context. The colours shown must stay the same, and the code becomes readable and maintainable.

In `PickerAdapter`, when the over-limit callback fires and `host.showOverselectWarning` is set, the code colours `host.countText` by passing `host.g()` and `host.overselectColor` to `a.g.e.a_2.a`. That helper's name says nothing, and it probably just resolves a colour resource id against a context. `FrameAdapterHost` uses it the same way for the bar background, the done text and the normal count colour. I'll replace each call with `ContextCompat.getColor`, keeping the same context and resource arguments, and import `androidx.core.content.ContextCompat` in both files. I won't write a local wrapper, because the library call already says what it does. Other callers of the helper still need a look before it can go.

The existing `host.countText != null && host.g() != null` guard stays, so `getColor` never gets a null context. A test should check that going past `maxSelectCount` gives the count text the `overselectColor` value and the overselect message.